The chat row that shows a homeowner's decoration info (city, floor area, house state, budget, move-in time, phone and WeChat contact, designer tip and first-message hints) no longer builds. Its view holder refers to binding fields and a server-time accessor that do not match what the layouts and the `Client` class currently expose. I want the row to compile again and bind the same data into the same visual slots. Nothing should change for users: the same "未填写" placeholders, the same phone-expiry messages and the same visibility rules.

Right now `ChatDecorationViewHolder` reaches into its view binding through names like `tvArea`, `tvSpace`, `tvHouseStatus`, `tvBudget`, `tvCheckinTime`, `tvRecommend`, `tvDesignerTip`, `tvFirstHint` and `ivSendStatus`. It does the same through the nested `contactLayout` (`tvExpireTime`, `callLayout`, `wechatLayout`, `tvWechat`, `btnCopyWechat`) and `contactLayoutNormal` (`tvPhone`, `btnContact`, plus the same four info fields). The logic itself is fine. It picks the area from `area_code` or falls back to `AreaUtils2`, and it puts "未填写" into blank fields. It splits `checkin_time` on commas inside a try. It treats a 10-character `virtual_expire_time` as epoch seconds and hides the call and copy controls once the number has expired. The problem is only the names it binds through.

The generated binding classes follow the view ids in the layouts. Those ids are probably `tvCity`, `tvHouseArea`, `tvHouseState`, `tvMoney`, `tvEndTime`, `userDescription`, `tvDesignerName`, `tvFirstUser` and `msgStatus`. In the contact sub-layouts they are probably `phoneExpireTime`, `connectLayout`, `wxLayout`, `tvWX`, `btnCopyWx`, `tvNum` and `tvEdit`. I should confirm each id against the XML before relying on it. There is a separate break in the expiry check, which calls `Client.getInstance().getServerTimeDiff()`. `Client` most likely exposes the server time offset as a Kotlin property now, so the call site should read `serverTimeDiff`.

I could rename the ids in the layouts to match the code instead. I'd rather not. The included contact layouts and the row layout are probably used by other holders or screens, and renaming ids there would spread the breakage to those files. The code is the only place that has to agree with the layouts, so I'll change the references in the view holder and leave the XML alone. For the same reason I'll use property access for `serverTimeDiff` rather than add a getter back to `Client`.

Each rename has to be exact and consistent. The "show table or hint" decision in the normal contact layout compares four fields against "未填写". All four references there must point at the same renamed views that were just filled, or the table and hint toggle wrongly. The same holds for the blank-area fallback, which reads back the text it may have set. Inside `bindPhoneActions` the click listener moves to `connectLayout`. That must be the same view the expiry branch hides, so a hidden row can't still be tapped. The `ivCall` and `btnCopyPhone` references appear to stay as they are, which I'll check against the layout. I won't touch any behaviour: the unguarded `checkin_time` split in the profile-link branch, the callback-only placeholder in `contactLayoutNormal`, and the `info!!` in the call handler all stay as they are.

Elsewhere, `BaseChatFragment` also calls `getServerTimeDiff()` when it resends a message to stamp `msgid` and `servertime`, so it needs the same property-style access. I'll search the module for other callers of that getter and for other users of the old binding names that would break the same way.

Compiling the module is the first check. Beyond that, a bind test on this holder should pin down four things. Empty space, budget, house status and move-in time each show "未填写". A future 10-digit expiry shows the "号码有效期截止" text with the call row visible. A past expiry hides the call row and the copy button and shows the "已过" notice. A message with all four normal-layout fields unfilled shows the hint instead of the table. A test of the designer-name tip should check it stays hidden when `info` is null for a non-designer viewer.